The helper that reports how many days remain before a target date (given as yyyy-MM-dd) needs to be dependable. The same day should count as 0, one or two days ahead as 1 or 2, and a past date or one further ahead as -1. Countdowns and reminders shown to the couple depend on it.

The day count for a target date has to work in whole calendar days, not elapsed time. The target parses to midnight, but "now" carries a time of day. A plain millisecond difference divided by a day would probably make tomorrow read 0 and today read negative. So I need to make sure getSeveralDaysBeforeTarget in TimeUtil compares dates at day granularity. Only 0, 1 and 2 should come back as counts. Anything before today and anything three or more days out should give -1.

The test should pin exactly those boundaries: two days ago, today, tomorrow, two days out and three days out, with expected results -1, 0, 1, 2 and -1. I build each date from Calendar.getInstance() plus an offset and format it with the same yyyy-MM-dd pattern, so the test holds at any time of day. I pass the formatted date as the assertion message, so a failure names the date that went wrong. I put it in StringUtilTest next to the other util checks rather than starting a new test class.